In the archive screen, when selection mode is on and I long-press a note that isn't part of the current selection, the context menu's unarchive action applies to the whole selection instead of the note I pressed. It should act only on that pressed note, and still act on the selection when the pressed note is one of the selected ones.

Right now the context-item handler looks up selectedNote from noteData.taskList at the popup's position, then branches on selectionMode alone. When selectionMode is true, it rebuilds selectedNotes from the stored positions and goes down the bulk path: a confirmation dialog titled with the selected count, or confirmRestoreSelected(). That happens even when the long-pressed position isn't in selectedPositions, so the user can restore a set of notes they never meant to touch from the menu of an unrelated note.

I want to compute a single flag once, selectionMode && selectedPositions.indexOf(position) >= 0, and use it in all three places that currently test selectionMode. That keeps the three branches consistent. Otherwise one of them could take the bulk path while another treats the press as a single note. It also leaves selectionMode itself untouched, so the selection survives the single-note action. A test should long-press an unselected note during selection mode and check that only that note is unarchived. A second test should long-press a selected note and check that the whole selection is handled.